A push notification that arrives without a body (or without a title), whether or not it has a picture, should still be shown with whatever text it does carry. Today such a push appears to be lost, because the notification code only accepts non-null text. Each picture download should also release its stream and connection when it finishes, so repeated pushes with pictures do not leak them.

The extender service passes the push's title and message into `sendNotification` and, when there is a picture URL, into the inner `LoadDataTask`. Both declare those parameters as non-null `String`. The push payload comes from outside, so the body can be missing. When a null arrives, Kotlin's parameter null-check throws before anything is built, and the notification never shows. That is probably what happens to a bodyless push. The fix is to widen the types to `String?` in both places, since the task simply forwards them to `sendNotification`. The builder's text setters accept null, so a missing body should mean no `EXTRA_TEXT` rather than a crash. I still need to check the body of `sendNotification` for any non-null use of title or message. It is also worth checking that the caller does not force a non-null value with `!!` before passing it in.

While in `doInBackground`, I see that the input stream and the `HttpURLConnection` are never closed. I will wrap the decode in `use` and declare the connection outside the try so a `finally` can disconnect it. That also covers the `IOException` path, which still returns null and takes the picture-less branch.

Tests should check that a push with a null body, sent without a picture, produces a notification with no `EXTRA_TEXT`. They should also check that a bodyless push with a loadable picture still carries `EXTRA_PICTURE`.